The alarm settings screens and the playback screen use an unclear name, "LordaLio", for what is the alarm voice or alarm mode control. It shows up in fields, click handlers and toggle methods across several activities and views, and in the test that opens the alarm type dialog. The name says nothing about what the control does, which makes the code hard to read and search. Rename these pieces consistently to something that describes the alarm voice control. Behaviour must not change, and public fields that tests read must keep working under the new name.

In the alarm push settings activity, the AlarmTypeDialog is stored in a public field called mLordaLio. It is created in initPresenter with the presenter's device id, and its save listener is wired to onAlarmModeSelected. The alarm mode row's click goes through onLordaLioClick to toggleLordaLio, which shows the dialog with the presenter's alarm info or dismisses it. onActivityResult codes 100 and 101 pass voice tip config and flash light duration into the same dialog, but only once it exists. The name "LordaLio" is unclear. It describes neither the dialog nor the control, and the same unclear word appears in other classes too.

Nothing is broken at runtime. The need is readability and consistency. The dialog handles the alarm voice, since it takes voiceType and voiceTipInterval. The layout id in the smart alert screen is already lsi_alarm_voice_switch, and the playback button uses btn_alarm_pic_video_voice. So "AlarmVoice" matches names the project already uses, and I will use it everywhere. One option would be to name the field after its type, something like mAlarmTypeDialog. But the sibling field is mAlarmLight and the layout ids say alarm voice, so mAlarmVoice keeps the pairing and lets the fix be one rename across all files.

In this activity I rename the field to mAlarmVoice, the toggle method to toggleAlarmVoice, and the click handler to onAlarmVoiceClick. I also fix the comment in onActivityResult that names the field. The null guards stay exactly as they are: the field is still null until initPresenter runs, so results for 100 and 101 that arrive earlier are still dropped. toggleAlarmVoice still returns early if either the dialog or the presenter is null. toggleAlarmVoice is public final, so any outside caller of the old name needs updating, and I should search the project for it.

Other classes need the same treatment. In WbsSmartAlertSetActivity, lsiLordaLioSwitch becomes lsiAlarmVoiceSwitch. Its inverted switch logic stays unchanged, with 0 meaning on in both onVoiceSwitchClick and updateSwitches. In PlayBackPortraitActivity, lordaLioButton and its click handler become alarmVoiceButton and onAlarmVoiceClick. In WhiteLightSettingView, smartLordaLio becomes smartAlarmVoice. Other files probably carry the same name, so a project-wide search for "LordaLio" in either case is the real finish line. That search should include layouts or reflection-based lookups that use a string. If any view binding relies on the field name, it needs a look.

The edge cases are about leftovers. A missed reference is a compile error for code, but a string or resource name would fail quietly. These fields are public, and the instrumented test reads screen.mLordaLio directly, including its dialog and nextLayout members. That test has to move to the new field names, or it will stop compiling.

The existing DevAlarmPushSetActivityTest already covers the main path. It clicks mLsiAlarmMode and asserts that mLordaLio.isDialogShowing() is true. It then lays out the dialog's decor view, checks that the alarm sound row has a height above 0 and the text "Alarm sound", and taps it. After the rename, that test should pass unchanged apart from the names, which shows the click wiring through onAlarmVoiceClick and toggleAlarmVoice still works.